The device-page test suite has no coverage for the online-user list that the router dashboard's wireless-user entry opens, or for the blacklist reached from it. Nothing checks that online clients are listed and that offline or blocked ones are left out. Nothing checks that renaming a client refuses an empty name, or that batch blocking and batch time rules reach the backend and show up when the list is reopened. Nothing checks that unblocking returns a client to the online list. Regressions in any of these flows would go unnoticed, so tests covering them are wanted.

The test class already drives device pages end to end. It opens an activity with `open`, moves to the next screen with `next`, waits with `Host.runUntil`, and checks that a request path arrived with `received`. The router dashboard, `RouterMainActivity`, has a wireless-terminal entry (`ll_terminal_wireless`) that opens the online-user list. That list has an All tab and a recycler of users. Nothing in this class exercises that screen yet, so the plan is to add cases that reuse these helpers and do not invent a parallel harness.

Two scenarios share the same entry path, so I want a small helper. It opens the dashboard for the "Harbour Hotel" project, taps the wireless entry, switches to the All tab, and waits until "Reception PC" is listed. Batch actions also repeat a sequence: tap `iv_more`, pick an option from the popup menu, select a client row by name, then press `btn_action`. The menu is a popup window, not part of the activity's decor. Robolectric exposes all window roots through `WindowManagerGlobal.getWindowViews()`, so I take the last root as the freshly shown popup. I probably need to confirm the popup really is the most recent window at that moment. For row selection, the name text view's parent is the clickable row, which is why I click `getParent()`.

The first test checks the listing rules first. "Guest iPhone" appears, while "Old Laptop" (offline, presumably) and "Unknown Phone" (blacklisted, presumably) do not. Next it opens Guest iPhone's detail and tries the `iv_menu` rename dialog. An empty input must produce the `enter_name` toast. A real name must hit `api/client/rename`. Then it batch-blocks "Staff Tablet" through `tv_option`, confirms, and expects `api/client/blacklist`. After that it sets a time rule on "Reception PC" through `tv_option_two`. That rule UI seems to be inline in the activity window rather than a dialog, so I search the decor view. Selecting a day and saving straight away should give the `online_time_rule_error3` toast. Presumably the default end hour isn't after the start hour, though the exact cause is worth a check. Moving `wheel_end_hour` to index 9 and saving should send `api/client/time-rule`.

Read-back matters more than the request paths. I reopen the list and assert that "Front Desk iPad" shows and "Staff Tablet" is gone. For the rule, the visible row may not render the times. So I read the adapter's data directly: cast to `OnlineDevListAdapter`, find the user named Reception PC, and check that the first rule's end time is "09:00". That ties wheel index 9 to the stored value. If the wheel starts at an hour other than zero, the index-to-hour mapping needs a look.

The second test starts with the `tv_black_list` label reading "Blacklist (1)", which assumes the fake backend's starting state has exactly one blocked client. It opens the blacklist, waits for the first row, and confirms "Unknown Phone" is there. Then it selects that row, submits, and presses the confirm button in the decor. It expects a blacklist request, and reopening the online list should now show Unknown Phone. One edge case is test ordering. The first test adds Staff Tablet to the blacklist. If the fake server's state persists across tests, the count of 1 would break, so I'm relying on state being reset per test as the existing cases presumably do.

New imports are needed: `GridView`, `DateWheelView`, `OnlineDevListAdapter` and `OnlineUserListBean`. The fake server must also answer the rename, blacklist and time-rule endpoints and reflect their effects in later list responses. That needs checking on the server side, since these tests depend on it.